In the 我的 → 待评价 screen, the 已评价 tab lists the user's own reviews, and each has a 删除 action. The feature needs to work end to end: tapping 删除 on a review asks for confirmation, and after 确定 the app shows "删除成功", the review leaves the list, and it is gone on the server too. Nothing covers this today, so it could break without anyone noticing. The user's review r1 ("很解渴，冰镇的") is a good fixture case: after confirming, it should be neither visible nor stored.

The goods-comment job tests already log in, open the 我的 tab, follow into the 待评价 activity, switch to 已评价, and check that the user's reviews ("很解渴，冰镇的", "薯片很脆，分量足") appear, scrolling the list when needed. They never delete. Deleting a review, with its confirmation dialog, request, toast and list update, has no coverage, so a regression at any step would go unseen. The fix is a new test in GoodsCommentJobsTest that follows the user's path. Whatever production work the path needs (the 删除 handler, the request, removal from the adapter) lives in other files that I still need to check. This file only gets the test.

I reach 我的 through MainTabsJobsTest.tab with R.id.controler_bar_btn4 and ViewPageController.FRAGMENT4, then tap R.id.rlDpj and follow into the new activity. One catch: once I tap "已评价", the ViewPager settles on the tab's page only in the next frame, and Robolectric draws no frames. So I call computeScroll on R.id.viewPager myself, then wait for the review text rather than assert right away, because the list fills asynchronously. I could instead select the page directly on the pager. I prefer tapping the tab, since that is what the user does.

For the delete itself I tap the "删除" text found by JobSupport.withText. I take the confirmation from ShadowDialog.getLatestDialog and tap "确定" inside its decor view. Success shows up first as a toast, so I wait on ShadowToast.getTextOfLatestToast until it equals "删除成功". The removal goes over the network, so asserting right after the tap would be flaky. If more than one review shows 删除, withText probably returns the first match, which I expect to be r1's entry. I should check that withText finds the first one, or the test could delete the wrong review.

The test should pin down both sides of the effect. First, after the toast, JobSupport.withText on the activity no longer finds "很解渴，冰镇的", which means the adapter really dropped the item and did not just show a message. Second, StandInServer.getStore().find("comments", "id", "r1") returns null, which proves the request reached the server and removed the record. This needs the assertNull, ShadowDialog, ShadowToast and ViewPageController imports.